Our singleton and shared-scope accessors are inconsistent, and the build suffers for it. The application object, the services and the coroutine scope helper are each reached in several different ways across the code, such as holder objects, getInstance calls and properties. Many call sites no longer match what the declarations actually expose. I want one consistent way to reach each of these, with every caller updated to match. Existing calls like AppCustomService.getInstance().init() from application startup must keep working. Runtime behaviour should not change: lazy database opening, theme-based blocking and toasts should all stay as they are.

Right now AppCustomService has a companion that exposes a public lazy property `instance`. Startup code in App.onCreate, and probably other callers, reach it through `AppCustomService.getInstance()`. From Kotlin that call doesn't resolve against a property. Inside the service, the code still uses `App.getInstance()`, `CommonScope.getScope()` and `HomeThemeService.getInstance()`. App's companion holds a `lateinit var app`, and the neighbouring startup code still uses `HomeThemeService.getInstance()` and `CommonScope.getScope()`. So this file is out of step with the declarations it depends on. The same mismatch appears elsewhere, for example `App.AppHolder.getInstance()` and `WallpaperService.InstanceHolder.getInstance()`.

For AppCustomService I'll keep the `getInstance()` call style rather than switch every caller to `.instance`. Its siblings, such as LocalAppService, AccountService and InfoNewsService, are still reached through `getInstance()`, and that call already sits in App.onCreate. So I'll make the lazy property private and add a plain `getInstance()` function that returns it. With the property private, Kotlin emits no public getter for it, so `getInstance()` won't clash with a generated accessor. The lazy singleton semantics stay the same.

Inside the file, I'll change `App.getInstance()` to `App.instance` in both toast calls and in the lazy `customAppDao`. Each `CommonScope.getScope()` in `init`, `addCustomApp`, `deleteCustomApp`, `deleteCustomAppByPkgName` and `notifyRefreshUI` becomes `CommonScope.scope()`. The theme lookup becomes `HomeThemeService.instance.getThemeName()`. The DAO stays lazy, so the database still opens on first use. App assigns `instance` at the top of onCreate, before `AppCustomService.getInstance().init()`, and that ordering is what keeps `App.instance` readable here. Any code that touches the DAO before onCreate would throw, as it could before. Elsewhere, InfoNewsService, WallpaperLocalFragment and App get the same renames. WallpaperLocalFragment also moves from `mainScope()` to `scope()`, and I still need to check which dispatcher `scope()` uses before I treat that as behaviour-neutral. In this file the toasts are already wrapped in `withContext(Dispatchers.Main)`, so they don't depend on it.

Success first means the project compiles with no remaining references to holder objects or old accessor names. A test should check that `AppCustomService.getInstance()` returns the same object on repeated calls. It should also check that `addCustomApp` with a package blocked by the current theme (for example, "theme_0" blocks "local_app_sf_wallpaper") shows the no-need-to-add toast. Finally, it should check that deleting by a package name with no matching row writes nothing and sends no refresh.